The static settings fields in SettingsApplication have misleading names. titleText holds a database output path, languageCode a zip file name, lastTitle an input text file path, and defaultTitle and defaultSubtitle source URLs. Anyone configuring LawApplication has to guess what each field holds. Rename them so each name says what the value is.

Right now LawApplication's setup assigns lastTitle the input file path "data/in/lawusamiall20190813.txt". It gives defaultTitle and defaultSubtitle the findlaw URLs, titleText the "data/out/" database path, languageCode the ".zip" name, and currentPath the zip output path. The names probably come from a UI-oriented base class and don't describe these values, so the setup reads wrong.

I'll rename the fields to match their contents: sourceFilePath, sourceUrl, sourceSiteUrl, dataFilePath, zipFileName and zipFilePath. I'm renaming rather than adding new aliases, because keeping both sets would leave two names for the same static state. The values and the assignment order stay exactly as they are. rawResourceName still has to be set first, since dataFileName and zipFileName are built from it. This is a purely mechanical rename, so every other reader of these statics has to be updated too, and that still needs a search through the project. A test should check that dataFilePath becomes "data/out/lawusamiall.db" and zipFilePath becomes "data/out/lawusamiall.zip".